The step runner in the Robolectric test helper handles "yes" and "no" by clicking a dialog button. It assumes the dialog is always an androidx AppCompat AlertDialog. When a screen shows a platform android.app.AlertDialog, those steps crash with a ClassCastException. Both dialog kinds should be answerable.

Right now the "yes"/"no" branch in Start casts the current dialog to androidx.appcompat.app.AlertDialog and calls getButton with -1 for yes and -2 for no, then performClick. Those values match BUTTON_POSITIVE and BUTTON_NEGATIVE. If the dialog on screen is a framework android.app.AlertDialog, the cast throws before any button is reached, so a scripted flow can't get past such a prompt. The two classes share no common type that declares getButton. I'm choosing an instanceof check on android.app.AlertDialog and keeping the AppCompat cast as the fallback. That is simpler than reflection and keeps the current behaviour for AppCompat dialogs.

I'll compute `which` once and use it for both kinds, so the yes/no mapping stays the same. A dialog of neither type will still fail on the fallback cast, as it does now. A null dialog gets through the fallback cast but fails on the getButton call, as it does now, even though the screen lookup above already allows for a null dialog. A test should run a script that answers "yes" and "no" on a platform AlertDialog and on an AppCompat one, and check that the right button's listener fires in each case.